The level map and gallery screen no longer lines up with the classes around it. The shared button state, the menu routine, the SMS scroll position, the level picker's fields and the main screen graphics context have all taken new names elsewhere. This screen still uses the old ones, so the project probably does not build. The map should again compile against the current names and behave exactly as before: same drawing, same pause menu, same soft-key state saved on entry and restored on exit, same picker and help-page handling. Nothing the player sees should change.

This class loads the map data and draws the map, the boat, the level dots, and the medal or jewel holder for the selected position. It runs the map loop with its pause menu and SMS help pages, and shows the level intro through the picker. Along the way it reaches into several other classes. It reads and writes the soft-key mask and visibility on ButtonIcons. It calls the menu routine on MenuData with the pause list. It resets SmsSender's scroll position. It draws through Game's screen graphics. It sets PickerScreen's current index and title table.

The other classes have moved to new names. Game now declares screenGraphics next to offscreenGraphics. MenuData exposes runMenu and its own lists, such as listText50 and mainMenuItems. ButtonIcons state is read as statusFlags and hudVisible, as MenuData's runMenu does when it saves the previous mask. Game and GameView already use these names, including SmsSender.scrollLine. This file still refers to buttonMask, buttonsVisible, drawMenu, pauseItems, scrollOffset, Game.graphics, PickerScreen.index and PickerScreen.names, so it is probably the piece holding the build back.

I will bring this file onto the current names and leave the logic as it is. I could add forwarding aliases in the other classes so this file keeps its old names. That would leave two names for the same state, and GameView and MenuData have already committed to the new ones. One vocabulary across the project is the cleaner result. I am not changing any numbers: the mask values 3, 1 and 2, the clip and fill of 128 by 149, the boat and dot offsets, and runMenu's arguments (false, 0, 2, true, -1) all stay the same.

The pause list needs the most care. The map passed pauseItems, and under the new naming that list is listText48. I should still confirm that listText48 is the one loaded for this menu and not a similarly named list. MenuData treats listText50, mainMenuItems and listText51 specially, and the wrong list would silently change both the arrows and which items show. Likewise, PickerScreen.titles should still receive text block 39, and drawPicker should read levelIndex, not some other field.

Both ways out of the map loop save and restore the soft-key state: leaving from the pause menu returns -1, and starting a level returns levelTo. Each must restore statusFlags and hudVisible from the values saved on entry, or the caller's buttons stay in the map's state. Every assignment of 3, 1 or 2 during the loop and in the level intro has to move to statusFlags, with none left behind. Beyond this file, other classes not yet checked probably still use the old names. They need the same treatment, and a full build will show where.

A test should confirm that the project compiles. It should enter the map and leave through the pause menu, checking that -1 comes back and that the button mask and visibility equal what they were before entry. It should do the same when a level is started and levelTo is returned. It should also check that pressing into the help page resets the SMS scroll line to 0, and that drawMap still draws the map at (0, 10) and the boat at (16, 119) once the zoom steps reach zero.